The certification screen, like the settings, login-binding, set-info and skill-choice screens, reaches its pages and backend calls through helpers whose names do not match what they do. Navigation to agreements, skill selection and the main page goes through something called `imagePreviewRouter`. Certification requests go through `momentApi` and `jsonHelper`. Readers cannot tell from a call site which page opens or which endpoint is hit. Move these screens onto the app's shared router and HTTP API so that call sites name their real destinations. Behaviour stays unchanged.

In this screen, `onRetryClicked` opens `imagePreviewRouter.protocolPage()` and `initStateManager` opens `privacyPage()`. After certification, both paths open `afterCertifyPage()`: the already-certified branch of `startVerify` and a successful `onQueryResult`. Verification posts through `momentApi.applyCertify`, and the status check goes through `momentApi.queryCertify`. Both serialize with `jsonHelper`. The names describe image previews and moments, yet the calls are about account agreements, identity certification and skill selection. That mismatch is the whole problem. The flow itself is fine.

I replace each call with the same-shaped call on `activityRouter`, `httpApi` and `gson2`, which the sibling screens are moving to as well. The agreement links become `openAccountAgreement` and `openPrivacyAgreement`. The post-certify page becomes `openChooseSkills`. The requests become `authenticateAnchorIdentity` and `queryAnchorAuth`. I leave the other code as it is, including the `.start(...)` launch style, the fast-click guards, the `certified` flag handling and the request params. I could try to rename the old helpers in place, but these screens already use several targets beyond certification. Using the shared router and API keeps every screen consistent. I still need to check that each new method maps to the same route or endpoint as the old one and has a compatible listener type, especially `DataResponseListener<AuthIdentityData>`. I also need to check that `gson2` serializes the params map the same way `jsonHelper` did.

A test should check three things. The already-certified path and a successful query both open the skill-choice page. The agreement buttons open the agreement and privacy pages respectively. The verify request body still carries `certNo`, `userId` and `returnUrl`, and the query body carries `certifyId` and `userId`.